On the Edit Symptoms screen, the state collector started in onCreateView outlives the view it updates. Every time the view is rebuilt (for example after navigating back), a new collector is added while old ones keep running against stale bindings. Collection should stop when the view is destroyed.

In onCreateView, EditSymptomsFragment sets up the header title and the back button, then calls NavigationUtils.launchCoroutine with LifecycleScopes.getLifecycleScope(this) and an EditSymptomsCollector built from the fragment and the current binding value. That scope belongs to the fragment, and a fragment outlives its view: it can sit on the back stack and have onCreateView called again. So each view creation stacks another collector. Earlier collectors still hold old bindings and keep writing to views that are gone, and they may do duplicate work.

The fix is to use getViewLifecycleOwner() as the scope owner, so each collector is cancelled when its view is destroyed. The collector still receives the fragment and the binding value. Rebuilding the view now leaves only one active collector. A test should navigate away and back, then check that exactly one collector reacts to a state emission and that nothing touches the destroyed binding.